The two public checks that decide whether ads may be shown, canShowAds and canShowPsAds, read four IABTCF preference strings into locals called string, string2, string3 and string4. The private helpers take equally vague str parameters. Reading the calls, nobody can tell whether the purpose consents or the vendor consents are being passed to a given argument, so reviewing the consent logic means cross-checking preference keys by hand. I want every name to say which consent string it holds, so the argument wiring can be checked at a glance. Behaviour must stay exactly as it is.

Today canShowAds and canShowPsAds each fetch four values from the default SharedPreferences: IABTCF_PurposeConsents, IABTCF_VendorConsents, IABTCF_VendorLegitimateInterests and IABTCF_PurposeLegitimateInterests. They store them in string through string4, in that order. Each method then derives vendorConsent and vendorLegitimateInterest by reading position 755 of string2 and string3. It calls allPurposesConsented with a purpose list and string, and allVendorsConsented with the list 2, 7, 9, 10 plus string and string4. canShowAds checks only purpose 1, and canShowPsAds checks 1, 3 and 4. The helpers isBitSet and allPurposesConsented take a parameter named str, which says nothing about what it holds.

That naming is the whole problem. The comments on the helpers are clear, but the call sites are not. Whether string4 is really the purpose legitimate interests string, and whether it belongs in the third argument of allVendorsConsented, can only be checked by counting back to the getString calls. The two methods are copies of each other, so a reader has to do that twice. Accurate names turn each call into something that can be read aloud and checked against the TCF keys.

I name each local after its preference key, in camelCase: purposeConsents, vendorConsents, vendorLegitimateInterests and purposeLegitimateInterests. Choosing these over shorter names such as pc or vc keeps the link to the key strings obvious. The parameter of allPurposesConsented becomes purposeConsents, because that is the only string it is ever given. isBitSet is generic, since it reads both purpose and vendor strings. A name tied to purpose or vendor would be wrong there, so its parameter becomes bits, which matches the comment describing 1-based positions. The helper's list parameter and the iterator I leave alone, because they are already readable enough in context. I don't touch allVendorsConsented's own parameter names here; whether they need the same treatment still needs a look.

The duplication between the two public methods suggests pulling the four reads and the position-755 checks into one shared helper. That is a reasonable next step. It changes structure rather than names, though, and I want this pass to be obviously behaviour-preserving, so I keep it to renames only. The listOf calls, the 755 position, the try block and the early return false stay exactly as they are.

The real risk in a rename like this is swapping two arguments by accident. The positions must not move: purposeConsents stays in the second slot of allVendorsConsented and purposeLegitimateInterests in the third. vendorConsent must still come from the vendor consents string and vendorLegitimateInterest from the vendor legitimate interests string. Empty defaults still flow through unchanged, so a missing preference still reads as unset in isBitSet. Both methods have to be edited identically, and no other file should need changes, since only private helpers and locals are renamed.

Tests should pin the current behaviour so the rename can be shown to be neutral. With position 755 unset in the vendor consents string, both methods should return false. canShowAds should pass with only purpose 1 consented where canShowPsAds fails until purposes 3 and 4 are set as well. A case where the purpose consents and purpose legitimate interests strings differ would catch any swap between those two arguments.